The task-queue code reaches its one-shot flow helper as the fully qualified `kotlinx.coroutines.flow.FlowKt.g`. Other classes, such as the network-config gate, are also moving their flow helper calls. Both provider reads in the rule evaluation should go through the same helper holder the rest of the project now uses. Rule evaluation must not change: the same items, read under the same 1000 ms timeout.

Today both rule paths in `TaskQueue` read their input the same way. One reads `provider.observeItems()` and the other reads `persistProvider.observeItems()`. Each passes the flow to `kotlinx.coroutines.flow.FlowKt.g` inside `withTimeoutOrNull(1000L)`. The results go to `runRule` or `runPersistentRule` along with the rule's `javaClass`. The calls are fully qualified against `FlowKt`, while the code that collects config flows is moving to a class called `j_2`. That class is unclear by its name alone, but it lives in the same `kotlinx.coroutines.flow` package. Leaving this file on `FlowKt` would split one set of helpers across two call sites, and it may stop compiling once the move is finished.

I'll import `kotlinx.coroutines.flow.j_2` and call `j_2.g` at both sites, rather than keep the fully qualified form. The timeout, the null result on timeout, and what is passed to the run methods stay as they are. I still need to check that `j_2.g` has the same signature and meaning as `FlowKt.g`. A test should confirm that each rule still gets the provider's items, and still gets null when the provider emits nothing within 1000 ms.